The send-car tests only cover the tab's in-transit list and track sync. The per-dispatch screens have no coverage at all. That includes the car-change history, the warnings pager and the map, and also the plan-level flows: picking a car, driver and captain, multi-dispatch, lead-seal photos, driver rating, the plan QR code and route adjustment. These screens break silently on refactors. I want tests that drive each of them through the mock server and assert on what the user sees or on what the server stores. Row lookup and dialog clicking should not be copy-pasted into every test.

Today the send-car tab test has a static `open` helper that takes an Intent and returns a FragmentActivity. It also uses `find`, `waitFor` and `settle`. Both existing tests get at a list row the same way: they call `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, then `getChildAt`. That lay-out-then-fetch sequence is repeated inline. I am about to write several more test classes in this package, covering dispatching, sealing and evaluating, and the plan code and route screens. They all need to open screens by their "from" routing extra, grab rows from RecyclerViews, click through dialogs and settle afterwards. Copying those sequences into each class would spread the fragile layout numbers around.

I'll put the shared helpers as package-visible statics on this test class, since the others already import `open` and `find` from here statically. A separate utility class would also work. Keeping them beside the existing `open` means the new classes need only static imports.

The first helper is an overload `open(String from, String... extras)`. It builds the Intent with "from" and then takes the rest as key/value pairs. It assumes an even count, and an odd count would throw, which is acceptable for tests.

The second is `row(list, i)`. It measures and lays out the list, then returns the child at i. I'm raising the layout height from 2000 to 4000 so that longer lists, like the four-car picker, actually bind the rows a test asks for. It still returns null if the row isn't laid out, and the test then fails loudly on that null.

The third is `click`, which calls performClick and then settles.

The fourth is `clickDialog(text)`. It takes Robolectric's latest dialog, searches its decor view for views with that text, and clicks the first match. The dispatching tests need it to confirm prompts like "同意" and "确认".

Both existing tests switch to `row`. Their assertions stay as they are.

I'm also adding one test here, `carChangesWarningsAndMapOfADispatch`, for the single-dispatch screens reachable from the tab. It opens "changeCar" for d1 and waits for the adapter on R.id.rv. It then checks that the first row's `tvdanhao` reads "运单单号：PC2024001". Next it opens "warn" and asserts that the ViewPager adapter has one page. Last it opens "map" and waits until the BaiduMap shows four overlays. Those counts have to match the fixtures the mock server serves for d1, so I should check the seeded data before fixing the numbers.

The main thing the new test pins down is that each screen's content loads off the network path into the view. Waiting on the adapter, the page count and the overlay count covers that, where just checking the screen opened would not.